In the walker game tests, the string returned by DemoWalkers.build has a different local name from one test to the next. Some tests call it `under`, others call it `err`. It holds whatever message the build returned, whether or not it is an error, and it only ever shows up inside failure messages and log lines. Neither name says what it holds, and `err` wrongly suggests it is set only on failure. I'd like one accurate, uniform name used across all these tests, so readers aren't misled and the tests read consistently. Behaviour must not change.

Many game tests in WalkerGameTests open the same way. They pick a pad with flatPad, call DemoWalkers.build with a facing and a walker type (mostly BUILT_SPIDER, one BUILT_GIANT, one taking a `type` parameter), and keep `.getString()` of the result in a local String. That string is never branched on. Each use concatenates it into an h.fail message such as "no walker (" + … + ")" or "no arm joint to switch still (…)", or passes it as a placeholder argument to TorbeVia.LOGGER.info. So it is a description of what the build did, kept for diagnostics.

The trouble is the naming. The spider tests near the top call it `under`, which says nothing I can connect to its contents. The later ones call it `err`, which is worse. The value is captured on every run, including successful ones, and in two places it is logged on the normal path: the remote-pilot test logs it next to the unlinked and linked distances, and the drop test logs it after "moved". A reader who sees `err` in a success log will think something went wrong. The two names also make the tests look as if they capture different things when they capture exactly the same thing.

I'm renaming both to `result` everywhere. It matches what the value is, the stringified return of build, and claims nothing about success or failure. I considered `buildMsg` or `built`, but `result` is short and neutral and fits alongside locals like `walker`, `moved` and `ticks`. I'm not adding a shared helper that wraps build and returns the string. The calls differ in slot, direction expression and type, and folding them together would be a larger refactor than this naming fix warrants.

Each rename has to cover both the declaration and every read inside the tick lambdas in the same method. The lambdas capture the local, which works because it is effectively final, and that stays true after the rename. I need to check that `result` does not clash with any existing local, parameter or lambda parameter in these methods. A shadowing clash would be a compile error, so the compiler will catch it, but I'll still scan each method. One of the spider tests takes a `slot` parameter and builds with it, and another test takes both `slot` and `type` parameters. Neither is called `result`, so those are fine.

The message texts themselves stay the same: "no walker (", "no walker or no load (", and the format strings passed to LOGGER.info. Anything that greps logs for those strings keeps working. The walkers built are the same, with the same pad slots (130, 131, 133, 134, 119, 174, 176 and the two parameterised slots), and the test ids and filters are untouched.

No new test is needed, since nothing observable changes. The right check is that the file compiles and the game test suite passes as before. In particular, the failure paths that print the build string should still print it, because a missed reference would fail to compile rather than quietly drop the text. After that, a search for leftover `under` or `err` locals tied to DemoWalkers.build in the file confirms the naming is consistent.